Transient error and success messages across the app are shown through several interchangeable helpers: SnackbarHelper, MessageHelper, ToastBar and CustomToast. Each screen picks one more or less at random. The codebase should use one consistently named snackbar utility everywhere, so the messages are easier to find, maintain and keep looking the same.

In this handler, onDeleteFailure checks listener.host.isActive() and then calls SnackbarHelper.showMessage with the host's rootView, the credit_card_delete_card_fail string and the common_toast_error drawable. Other screens do the same thing through MessageHelper, ToastBar or CustomToast, each with a static showMessage(view, text, icon), a (context, view) constructor and show(duration, text, icon). They look like the same helper under different names. Rather than pick one of those existing names, I'm consolidating on a single SnackbarBuilder that keeps that exact API, because it describes what the class is. Fragments like ContactUsFragment also chain setCallback on it.

Here that is only an import and call-site rename. The arguments and the isActive guard stay exactly as they are. Every other user of the old names has to move too, and the old classes probably go away. A compile across the whole project is the real check. If a test exists, it should pin down that a failed delete still shows the error message with the error icon only while the host is active.